The status and setpoint table models decode incoming XML tags with bare numbers for the tag field, the operation and location attributes, the get operation and the data slot. They are hard to read and easy to mistype. These reads should use shared, named values everywhere, with no change in behaviour.

Today the relay status model switches on tag.get(1,0) for the tag name. It then checks tag.get(3,20304) against 18260 for the operation and tag.get(3,19523) against 21332 for the location. Each row's value comes from tag.get(4,i+RelayOffset). Nothing tells a reader that 1, 3 and 4 are field selectors or that 20304 and 19523 are attribute keys. The same numbers are repeated across the LED, state, LNA, comm and version models. I will use named constants on XMLTag, so each meaning is defined in one place. A per-file constant would leave the duplication in every model.

Each constant must equal the literal it replaces, or the switches will quietly stop matching. The refactor is purely mechanical. Values that have no name yet, such as 21068 and 21332 here, stay literal for now. The comment "verify the operation is to SET" does not match a get-operation name, so it needs a look. A test should feed a relay status tag through setValueAt and confirm the rows and the true return value come out as before.